The logout path still refers to the connection class and its flush and close methods by their old names. The rest of the client now uses the outgoing packet queue type for connections, so logoutAll has to follow. Otherwise the build breaks, and the way each connection is shut down is unclear.

Right now logoutAll reads client.connections as a Connection array. For each entry it calls flush with the byte -61, ignores any IOException, and then calls close. Everywhere else, connections are being moved to OutgoingPacketQueue, with packets pushed through pushSegment and built against its cipher. This method is probably one of the remaining places still on the old type. So I need to change the local types, call flushPendingData in place of flush, and call closeAndClear in place of close. I'll keep the -61 argument and the catch-and-ignore shape exactly as they are. The comment says that shape is what lets close still run and the loop reach every connection, and that is what matters here.

The field client.connections must itself become an OutgoingPacketQueue array, or this will not compile. That declaration still needs checking. Whether closeAndClear does more than close did, such as emptying queued packets, should also be checked. A test should pin two things. First, a flush that throws must still lead to that connection being closed. Second, every connection must be visited before CameraProjection.reset and StringTriple.logoutCleanup run.